The sign-in-with-Facebook screen's content composable and its header builder are private to their file. Nothing else in the module can reuse or exercise them, for example in tests or previews. They should be reachable from within the module without becoming part of the public API.

Right now ScreenContent takes a SignInWithFbViewState and an onBackTap callback. It only renders something for the Loading and Error statuses, and dismissing the error dialog calls onBackTap. createHeaderUiData builds an RtScreenHeaderUi with the sign-in-with-email title string and the short flexible height. Both are private, so only the file's own previews and screen entry point can call them. Other module code, such as tests that want to render specific states or shared sign-in wiring, cannot call them. I'm widening both to internal, not public. That keeps them out of the module's external surface while letting module code use them directly. It also avoids duplicating them or moving them to a common file.

Their behaviour stays the same. Only their visibility changes, so existing call sites keep working. Other files that may now call these functions still need a look to check they pass matching arguments. A test should render ScreenContent for each status and confirm that only Loading and Error draw UI. It should also confirm that dismissing the error dialog invokes onBackTap.